Several actions routed through the shared action dispatcher act on the wrong state types. Opening a preview image in the post composer's popup viewer never fills the viewer, because the load markers go into a thread-status map rather than the viewer's image map. Removing a name or mail candidate, editing the notice rule, choosing an upload target, picking a board in thread search, and typing into the gzo.ai account form are also wired to stale types or fields. I want each of these handlers to read and update the state its screen actually uses, so these everyday actions work again.

ActionRouter is a single FunctionReference that switches on a case index and casts both the argument and `this.receiver` per case. Several cases cast to types that no longer match their receivers. Case 1 treats the chosen entry as a `TitleEntry`, but the thread state holder's choice is an upload target. Case 2 reads and writes `noticeViewModel.uiState` and calls `refresh()`. That view model keeps its mute-rule editor state in `notice` and pushes changes with `publishState()`. The rule itself stays: a null state remains null and the transform is skipped, but publishing still runs.

The composer preview path is the worst of these. It checks `imageStates` for an `AvailableImage2` and writes `ThreadStatusEmpty` or `ThreadStatusActive` as the markers. Those are thread-status values put into a map that the popup viewer never reads. The viewer reads `previewViewerImages`. The loader job ends by calling `setPreviewViewerImage` with either the decoded `AvailableImage2` or `ExtraUnavailable`. So the unavailable marker should be `ExtraUnavailable` and the in-flight marker `ExtraPending`, both in `previewViewerImages`.

I keep everything else in that path unchanged. A load starts only when no image is available and no active job exists for the key. The map is copied on every CAS retry, and an empty map becomes a singleton. The copy call keeps its masks, -1 and 30. I could route the markers through `setPreviewViewerImage`, which the view model already offers. But the inline loops here operate on the flow the router already holds, and rewriting them would change more than is needed.

The target resolution after the pending mark also uses stale types. The request's target is a `PostTarget`, not `ComposerTarget`. A new thread is a `NewThreadTarget`, whose board comes from `getBoardId()`. The "new_thread" thread key stays. Any other target still makes invoke return null. The name and mail candidate removals likewise take the target as a `PostTarget` and pass its `key()` both to the selector and to `reloadCandidates`. The selectors accept either a thread key or a board key and file candidates under the board, so passing the same key to both calls keeps the reload consistent with the removal.

In thread search, I hold the two board ids as Object. `ObjectsUtil.areEqual` compares them either way, and the id probably is not a String. An equal id, or null on both sides, still changes nothing. The account form cases move to `AccountState` and go through `AccountStates.copy`. The inner copy uses mask 62 to set the e-mail, or 61 to set the password. The outer copy uses mask 47, which clears the error message. That helper always keeps the saving flag. The guard still reads `submitting` and `loading` on the state. I still need to check that `AccountState` exposes those names, since the helper refers to `isSubmitting` and `isLoading`.

Tests should cover the following:
- A first open of a preview image marks it pending in `previewViewerImages`.
- A second open while the job is active starts no new load.
- A missing cache entry ends as `ExtraUnavailable`.
- A new-thread target resolves to its board with "new_thread".
- Candidate removal reloads using the same key.
- An account edit is ignored while submitting or loading, and otherwise clears the error.
- A null notice stays null but is still published.
- Picking a board with the same id leaves the search results alone.